AbstractOrientedShape only accepts SkewLabels for its axis labels. That ties every oriented shape to skewed labelling. Shapes should be able to use any kind of font-based label set, so new label styles can be plugged in without changing the shape hierarchy.

Right now the protected constructor of AbstractOrientedShape takes a SkewLabels argument and passes it straight to AbstractBaseShape's constructor along with the scales, render options, painter and workspace. Nothing else in this class seems to depend on the concrete skew type, so the narrow parameter type is the only thing locking callers in. I'll widen it to FontLabelBase, which is probably SkewLabels' supertype, and swap the import to match. Using an interface or a generic parameter would be the alternative, but the common base already exists and widening to it is the least intrusive.

This only compiles if AbstractBaseShape's constructor accepts FontLabelBase too, and I still need to confirm that. Subclasses that pass SkewLabels should keep working if it does extend FontLabelBase. I also need to check whether any subclass downcasts the labels field. A test should build an oriented shape with a non-skew FontLabelBase and confirm the labels render.